The number-formatting field used for live grouping in the free-text question view is called `nf2`. The same field name appears in the sale-out view and the decimal text watcher. The name says nothing about the field's purpose, which is to insert English-locale ',' thousands separators into typed amounts. Readers have to trace its uses to understand it. It should carry a descriptive name in all three places, and input formatting must behave exactly as it does today.

In FreeTextQuestionView, `nf2` is a `NumberFormat.getInstance(Locale.ENGLISH)`. The text handling strips non-digits from the integer part, parses it as a double and formats it back through this field. There are two cases: a whole number with the sign put back in front, and the part before the dot with `decval` appended. So the field exists to add ',' grouping. The name `nf2` hides that, and it suggests a sibling "nf1" that I do not rely on. I am renaming it to `groupingFormat`. I am not restructuring, for example by sharing one formatter, because this is purely a naming change and must not alter behaviour.

The same name is used with the same meaning in SaleOutView and in the Kotlin DecimalTextWatcher. I am renaming it in both so the three stay consistent. The keyListener comment in DecimalTextWatcher mentions the field, so that comment needs rewording too. The type, locale and every call site stay the same. No new test is strictly needed. Existing behaviour such as "12345" becoming "12,345" and a leading minus being preserved should still hold, and the build should confirm that no stale `nf2` reference is left in these files.